PausableRunnable has its own copy of the "run now, or wait for resume" logic. That logic registers a listener on the pause signal and then re-checks the paused state so that a resume happening in between is not missed. The mediation package already has a runnable with the same job. Keeping two versions invites drift and subtle race bugs. The pausable task should behave the same but rely on the single shared implementation.

Right now run() checks pauseSignal.isPaused. If the signal is not paused, it submits dispatchAutoRequest to the executor. If it is paused, it adds an anonymous PauseSignal.Listener whose onResume submits the task, but only if it manages to remove itself from signal.listeners. After adding the listener, run() re-checks the paused flag and also tries the remove. That way the task runs exactly once even if a resume lands between the check and the registration. The mediation package's PauseAwareRunnable does the same job, but its constructor takes a BackgroundSignal and an ExecutorService. So I change that constructor to take a PauseSignal. Then run() can simply build a PauseAwareRunnable around this::dispatchAutoRequest and run it.

Delegating is better than keeping the inline copy, because the once-only handling around the add-then-recheck race then lives in a single place. The cost is that the executor field and constructor parameter have to become ExecutorService. Every caller that builds a PausableRunnable needs a look, since any that pass a plain Executor will no longer compile. The same goes for other users of PauseAwareRunnable's old BackgroundSignal constructor.

I also need to confirm that PauseAwareRunnable keeps the same guard. Tests should pin down three things:
- an unpaused signal dispatches immediately;
- a paused signal dispatches once after resume;
- repeated resumes never dispatch twice.